The story cover handlers reach the shared event bus and the result builder under names and packages that differ from the other story callbacks. The same singleton event bus and the same result builder are spelled differently from file to file. The cover code should refer to the one shared event-bus holder and the one result builder that every other callback uses. It matters for two reasons. Events posted from the cover screen must reach the same bus that other screens subscribe to. And the scattered references make the code fail to build, or at least drift apart.

In this handler, four branches post events the same way. Each reads a static `instance` from `app.event.EventBus`, creates one if it is null, builds an `EventMessage` and calls `eventBus.bus.post`. Two branches post kind 0 with the account paired with TRUE. Two post kind 3 with the story id; the comment pairs it with TRUE, and one branch explicitly passes FALSE. The file also imports its result builder from `app.kotlinx`. The other callbacks in the project use an `EventBusHolder` type with the same `instance` and `bus` fields, but they import it from several different packages. Their result builders also come from different places. Some of them still call `bus.onNext` instead of `bus.post`.

Having two classes hold "the" singleton is risky. A subscriber registered on one holder would probably never see events posted through the other. I want every caller to point at `app.event.EventBusHolder` and `app.result.ResultBuilder`. I'll keep the inline lazy-creation block exactly as it is in each branch and only change the type it names. I could pull the lookup into a shared static accessor, and the repetition invites that. But that would touch behaviour in many files at once. Here the only goal is to make the names agree, so I keep each block's shape and swap only the type.

The same rename is needed in the sibling cover handlers (result, story-load, status) and in the chapter callbacks. Those callbacks also need `onNext` changed to `post`. Other files probably still import the old names and will need a look, and the old holder class must not linger as a second singleton. A test should post from this handler and assert that a subscriber on `EventBusHolder.instance.bus` receives the message. The check should confirm the event codes 0 and 3 and the payload pairs (account with TRUE, story id with FALSE) arrive unchanged.